The upload transfer code keeps its option values in local variables with opaque names like dof, oft, ope, ope1 and home1, and the login retry loop uses realm2. A reader can't tell which option a variable holds without tracing back to the lookup, and ope and ope1 sit next to each other in the completion code with quite different meanings. I'd like these locals renamed after the option or value they actually carry, so the delete, relative-name, notify and selected-name handling is easy to follow. Behaviour must not change at all.

The upload class reads several string options and tests them inline. After upload, when Conf.p is false, it reads deleteAfterUpload into dof and deletes the local file if the value equals "true" ignoring case. During setup, oft holds relativeFileName, and home1 is the normalized working directory plus home that is sent with CWD. Later, ope1 holds notifyRelativeFileName and is compared to "full". In the failure path a second dof holds deleteOnFail. In the completion code, ope holds selectedFullFileName and ope1 holds notifyRelativeFileName again. The three-letter names say nothing about which option they carry, and the same name dof is used for two different options.

Nothing is actually broken. The problem is readability. When someone checks the completion logic, they have to remember that ope means selected-full-name and ope1 means notify-relative. The comments around those branches explain the values "true", "initial" and "oncompleted", but the variable names give no help. My plan is to name each local after its option: delete, relative, notifyRelative and selectedFull, with homePath for the normalized home directory. In the other file I'll rename realm2 in the login retry loop to realm, because nothing there is called realm that it needs to be told apart from.

I considered skipping the locals and calling options.get inline in each condition, since each value is only tested a few times. The code repeats the pattern of cast, then null check, then equalsIgnoreCase, and inlining would mean repeating the lookup, which makes the conditions longer. Pulling in a helper to parse the boolean-ish options would also change structure and is beyond what I want here. A plain rename keeps every lookup, cast and comparison exactly as it is.

Before renaming I need to check scope. The name delete is used in two methods, one for deleteAfterUpload and one for deleteOnFail. Each sits in its own method or block, so there is no clash, but I'll confirm that nothing else named delete, relative or notifyRelative is already declared in the same scope. The deleteAfterUpload block also uses file.delete(), which is a method call and doesn't conflict with a local variable. The completion code uses selectedFull in several places: in the first "true"/"initial" test, the debug log, the inner "initial" test, and again in the later "oncompleted" test. All uses have to be renamed together, or the later reference will either fail to compile or point at the wrong variable. The debug log strings such as "selectedfullfilename : " and "notifyrelativefilename : " are text and stay unchanged.

Nothing else needs to change. The option constants and the values they are compared against stay as they are. The CWD string sent to the server is built the same way, just from homePath instead of home1. The "Cannot change directory" error is also unchanged.

Since this is a pure rename, a clean compile is the main check. Existing behaviour tests should still pass. A test should cover each option: deleteAfterUpload "true" deletes the local file, deleteOnFail triggers remote cleanup on a non-malformed IOException, relativeFileName "true" issues a CWD to the normalized home, and the completion paths for "true", "initial" and "oncompleted", with notify set to "full" or "true", record the expected file names.